The pie chart renderer reads chart settings through opaque single-letter accessors such as a() and i(), so it is hard to tell which setting drives the start angle or the hole and explosion value. Its drawContent is also protected, so outside code cannot call it. The renderer should read these settings by meaningful names, and drawContent should be callable from outside.

Today drawContent in PieChartRenderer starts wedges at -90 plus pieChart.a(). It takes the chart-wide hole value from pieChart.i(), capped at 100, and a per-point value from series.get(0).a(i), where -1 means the point falls back to the chart-wide value. The same name a() on pieChart also returns the series list, which makes the code easy to misread. I am switching these reads to getFirstSliceAngle(), getExplosion() and getPointExplosion(i). The chart-group and series classes probably have to expose those names, and the doughnut, pie-of-pie and line renderers get similar renaming so the shared model accessors stay consistent. drawContent becomes public here and in the doughnut and line renderers. The ChartSeriesRenderer base probably needs a look, since an override can widen access but the callers I have in mind need it visible.

This is a pure renaming, so behaviour must not move. The -90 offset stays, the cap of 100 stays, and -1 still means "use the chart-wide value". A test should render a pie with a nonzero first-slice angle, a chart-wide explosion above 100, and one point set to -1 and another set explicitly, then check that the slice angles and offsets match the earlier output.